The Compose section code is hard to read because it uses bare magic numbers where platform constants exist. The Android version check for the deep-certificate settings path compares sdkInt against raw 33 and 30. The span flag passed to setSpan is a raw 33 with a comment explaining it. I want these replaced with the named Android framework constants so readers and reviewers can see the intent directly. Runtime behaviour must not change.

Right now the instructions for the deep-certificate step pick a settings-path string by comparing sdkInt with 33 and 30. At 33 or above it uses deep_cert_path_13. At 30 or above it uses deep_cert_path_11. Otherwise it falls back to deep_cert_path_10. Elsewhere, the typeface span is applied with a literal flag of 33, and a two-line comment is the only thing saying what that number means. A reader has to know that API 33 is TIRAMISU and API 30 is R, or trust the comment. Build is already imported, so Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R can replace the numbers directly. For the flag, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE needs an import of android.text.Spanned; only Spannable is imported today.

I use the framework constants rather than private local constants because they are the names other Android code uses and they need no explaining. The comparisons keep their exact form, >= with the same thresholds and the same order, so API 32 and below still get the same strings. The values are compile-time constants, so the compiled behaviour is the same. The comment shrinks to explaining edge-insertion behaviour, since the constant now names itself. A test could check that the path chosen for API 29, 30, 32 and 33 stays the same, and that the span's flags are SPAN_EXCLUSIVE_EXCLUSIVE. Other literal 33s or 30s in this file or nearby code are probably worth a look as well.